When the user picks associated persons for a letter application, the letter form never shows the picked persons or their names. The person picker's result should come back to the form, as contract selection does for invoices, so the chosen persons fill in and show correctly.

In LetterApplyViewModel, after AssociatedPrincipalActivity starts, the code clears disposables and subscribes on EventBus for AssociatedPersonsEvent. It uses `it.persons` to set selectedPersons and personSummary. The picker side now posts an AssociatePersonListHolder from app.cases.holder, so the view model probably listens for a type that nobody posts anymore. The invoice form is moving from ContractSelectedEvent to LinkContractHolder in the same way. Instead of keeping a duplicate event class alive, I subscribe directly to the holder type that the picker posts.

The holder has to expose `persons` in the same shape as selectedPersons, because the subscription body stays the same. I still need to check that its field really is named `persons` and not something like `linkContracts`. The call to disposables.clear() remains, so only the most recent subscription applies. A test should post an AssociatePersonListHolder and check that selectedPersons and personSummary update on the main thread.